Callers across the converter call the emptiness and truth checks in the utilities `Is` class from edi, edifact, cargo, sef, meta and Str code. Those checks should come from the adapter helper home instead, so the call sites share one consistent source and `Is` stops being a dependency.

Today `SegmentDefinition` imports `com.ellefen.xmlconverter.utilities.Is` for a single use. When the key is "P", it stores the value as the PATTERN step and compiles `m_pattern` with `Pattern.DOTALL` only if `Is.isEmpty(value)` is false. Many other files do the same: Version, Message, IataVersion, URIProperty, the sef Segment, EDIDialect, CargoVersion, Str's trim, EDITestListener, AdapterBase and UnoWriter. UnoWriter also calls `Is.isTrue` for the "bom" parameter. I am moving all of these to `AdapterHelpers`, which already exposes `isEmpty` and `isTrue` with the same calling shape, rather than adding a new wrapper or inlining null and length checks at each site.

Here, only the import and the one call change. The condition and the compile flags stay the same. The edge cases are a null value and an empty value. Both must still skip compilation and leave `m_pattern` as it was, which relies on `AdapterHelpers.isEmpty` treating null and "" exactly as `Is.isEmpty` did. I still need to confirm that. `Str` in utilities will now import from the adapter package, so I should check that this creates no awkward cyclic dependency. A test should pin down that "P" with null or "" leaves no compiled pattern, and that a non-empty regex compiles.